The bookmarks list adapter qualifies every image helper call with its owning object name: ImageLoading for the size and image-loading helpers, ScaledCoverUrlProvider for the cover URL. This makes the thumbnail-binding code noisy. The calls should read as plain function calls, and bookmark thumbnails should look and load exactly as they do now.

When BookmarksAdapter binds a thumbnail, it works out a maximum size from minimumPlaceholderImageSize with ImageLoading.maximumSizeForCoverThumbnail. It builds a CROP-scaled URL with ScaledCoverUrlProvider.getScaledCoverUrl, then calls ImageLoading.loadImageWithPlaceholders on the image view. I want to call these three helpers by their bare names and keep the same arguments in the same order, still passing ScaledImageMode.CROP. Behaviour should not change at all.

For the bare names to resolve, the file's imports have to change to bring those functions in directly. Whether that works depends on how they are declared: as top-level functions, or as members of objects that can be imported by name. I still need to check that. I also need to make sure nothing else in scope has the same name, such as a member on the view inside the run block, or the bare call could quietly bind to something else. In the fragment, onCreateView now takes a non-null LayoutInflater, so the safe call on inflate goes away. A test or a manual check only needs to confirm that thumbnails still load with their placeholders at the same cropped size.